Two things go wrong at startup and with video rewards. In the EEA, the first banner and interstitial requests go out personalized, because the consent location is only known after the ads have started loading. Only later interstitial reloads ask for non-personalized ads. Ads must be non-personalized from the very first request there.

Separately, every Unity Ads finish grants 50 coins. That includes a skipped rewarded video and the default video placement, whose coins are already given when it is shown. Coins should come only from a rewarded video the player actually completes.

Right now `onCreate` calls `addAdMob()` and `InitListeners()`, then `addUnityAds()`, and only after all of that `ShowSoftConsent()`. The comment there admits that an `IsEAA` value set at that point reaches only later interstitial reloads and later activity instances. So on a first launch in the EEA the initial banner and interstitial `AdRequest`s carry no `npa=1` extra. The existing consent test works around this by checking `logs("InterstitialAd").get(3)`, which is exactly a reload after the fact. In the Unity Ads listener, `onUnityAdsFinish` calls `showRewardDialog(REWARDEDCOINSNUM)` on every callback, whatever the placement string or `finishState` is.

For consent, I move `ShowSoftConsent()` ahead of `addAdMob()` so `IsEAA` is settled before any request is built. Moving the call alone is not enough when the status is `UNKNOWN`. In that case `IsEAA` is only set inside the async `requestConsentInfoUpdate` callback, which will usually answer after the first ads load. In that branch I set `IsEAA` up front from `isRequestLocationInEeaOrUnknown()`. An unknown location then errs toward non-personalized, and the callback can still refine the value later. I could instead delay ad loading until the consent update returns, but that leaves slots empty on a slow network and touches far more code. A conservative default is simpler.

For rewards, the listener should grant coins only when the placement is `"rewardedVideo"` and `finishState` is `COMPLETED`. The default `"video"` placement already grants its coins when it is shown, so counting its finish too paid out twice. That is why the combined test currently expects 5, 3, 50, 50, when the correct sequence is 5, 3, 50. A skipped or errored rewarded video must grant nothing. I check the placement with `"rewardedVideo".equals(s)` so a null placement can't throw.

For tests, I want a helper that gathers the distinct `loadAd` messages from both the `AdView` and `InterstitialAd` log tags. The EEA test can then assert, right after `start()` and again after an interstitial reload, that the only request ever made is `loadAd AdRequest{AdMobAdapter=Bundle[{npa=1}]}`. That pins the first request down, not just a later one.

The rewarded video test should check that coins are empty right after the show call and become `"50"` after idling. That idle step is probably where the test setup fires a completed finish. It should then invoke the listener directly with `FinishState.SKIPPED` and confirm no further coins appear. The listener is a private field, `unityAdsListener`, so I'll reach it by reflection rather than widen its visibility just for the test. I'll also add a no-coins assertion to the plain interstitial test, and change the combined test's expectation to drop the duplicate 50. Other callers that relied on a finish always paying out still need a look.